The baby height/weight fragment does not compile against the current versions of the shared base classes and libraries it depends on. It still calls the utility helpers by short, unclear names such as `a_2.c`, `t`, `a`, `b` and `f`. Some of its listener overrides declare nullability that no longer matches their interfaces, and one event post carries an explicit type argument that should be inferred. The screen should build again with its behaviour unchanged. The notice dialog should still be skipped when the activity is gone, and the two-line guide text should still render, so the feature can ship together with the sibling screens being updated alongside it.

Right now `showNoticeDialog` guards on `com.blankj.utilcode.util.a_2.c(baseActivity)`, and the guide label is built through `SpanUtils.t(...).a(...).b().a(...).f()`. From the usage, the guard is probably an "is the activity alive" check. The span chain probably means with, append, appendLine, append and create. I'll switch to the descriptive blankj API: `ActivityUtils.isActivityAlive` and `SpanUtils.with/append/appendLine/create`. The intent stays the same: the dialog is still skipped when the activity is null, not alive, or the fragment is not added. The label still shows the developmental string, a line break, then the guidelines string.

The override signatures need to match their interfaces as they are declared now. `onAddBabyInfo` should take a non-null `from: String`, and `onRecordSure` should take `data: String?`. I still need to check both interface declarations to confirm those nullabilities. Inside `onRecordSure`, any use of `data` that assumed non-null may need a null-aware path. The sticky `RecordPair("NeedFreshBabyInfo", null)` post can drop the explicit `<Any?>` and let inference handle it. I should confirm that subscribers matching on the event type still receive it.

Other files need the same treatment. `HeiWeiMainActivity` now uses `getLayoutId`, `initView`, `initImmersionBar` and `hideLoading`. It reads `isHomeVisibleFlag()` and `isNeedRefreshFlag()` as functions, so this fragment's companion has to expose them that way. I need to check how they're declared here. `HeightWeightRecordFragment` overrides `loadData`. A test should pin down that the notice dialog does not show after the activity finishes, and that the guide TextView contains both strings separated by a newline. Compilation itself is the main check.